The user model now exposes voice-call enablement as a function, not a property. The chat message adapter's "Enable voice call" card still reads it the old way, so it no longer builds. The card must build again and keep its current activation behaviour.

In the enable-voice-call card, the adapter sets the btn_enable button's activated state from `conversation.other?.isChatVoiceCallEnable != true`. This reads the value as a property. The user type now declares `isChatVoiceCallEnable` as a function, probably computed from a stored field, so that property access no longer resolves. The simplest fix is to call the function and leave the comparison alone. I could instead add a property alias on the model, but that would keep two spellings of the same check, so I'll update the call sites. The follow dialog needs the same treatment. There, `isFollowing` becomes a call, and `setFollowStatus(n)` becomes an assignment to `followStatus`.

The null handling stays as it is. If `other` is null, the safe call yields null, `null != true` holds, and the button is activated, just as before. A test should check three cases. The button is activated when `other` is null or voice calls are disabled, and not activated when they are enabled. The click listener is attached only in the activated case.